The track screen's data binding no longer accepts its variables when they are set by id. The ids it checks for its view actions, favourite actions and view model are out of step with the ids the rest of the app uses. A caller passing the current ids gets false back, and nothing is bound. The screen should accept the current ids again so that callers' values reach it.

Today `setVariable` routes id 45 to `setViewActions`, 15 to `setFavouriteActions` and 47 to `setViewModel`, and any other id returns false. Each setter then calls `notifyPropertyChanged` with that same old number. The shared numbering has probably moved, likely because variables were added ahead of these. The current ids are 48 for viewActions, 18 for favouriteActions and 51 for viewModel. So a caller using the current ids falls through to the false branch. Listeners watching for the new ids also never hear about changes. Both halves need the same number: fixing only the dispatch would still leave property-change callbacks reporting the stale id.

I keep the literal integers, because every binding class uses them. Switching this one class to named constants would make it the odd one out. The dirty-flag bits (0x80, 0x100, 0x200) and the casts stay as they are; only the ids change. The same renumbering has to land in every other binding class that uses these variables. viewModel ids are currently scattered: 47 here and in the new-detail items, 54 in the photo bindings, 2 in history detail. They all need to become 51, and viewActions needs to become 48 everywhere. A test should check three things. `setVariable(51, viewModel)` returns true and stores the model. The old id 47 now returns false. A registered property callback receives 48, 18 and 51 from the matching setters.